The tracker's page interface is still called PageInfoInterface. Every activity that reports page events has to implement it under that name, and callers still reach some helpers, such as the main handler and the page-name registry, through a `.instance` accessor. Screens like the medal list should compile against the current tracker API, PageInfoProvider and direct object access, so that page tracking keeps working.

MyMedalActivity implements PageInfoInterface and imports it from the tracker package. In its scroll-offset callback it posts the footer removal with MainHandler.instance.post. Its pageInfo already calls PageNameRegistry.getPageName directly. The tracker contract now goes by PageInfoProvider, and MainHandler, like PageNameRegistry and BankConstants elsewhere, is probably a Kotlin object now, so `.instance` no longer resolves. I could keep an alias or a companion `instance` so old call sites still compile. That would leave two names for one concept, so I would rather rename at each use site. The MainHandler call must still post and not run inline. The existing comment depends on the footer being deleted after the offset callback returns, not during it.

Other activities need the same swap. That includes Java implementers like DataPartActivity, which also moves to EventTracker.onStart and onStop and to TrackParams, and interface signatures such as trackerOnStart. The real check is that the project builds. A test should confirm that pageInfo() still returns the registry name for this class, and that the footer is removed only after the callback finishes.